Across the app, view lookups still cast the result of findViewById to TextView, ImageView, Button or EditText by hand. These casts are redundant clutter, and lint flags them, now that findViewById infers the return type generically. The goal is to drop the redundant casts everywhere so the code is cleaner and behaves the same.

In MsgDetailActivity I look up the content TextView, the left_text and right_text TextViews and the icon ImageView, each with an explicit cast in front of findViewById. With the generic signature in newer SDKs, the declared type drives inference, so these casts add nothing. The same pattern repeats in custom views, dialog fragments, adapters' view holders and other activities. It appears whether the call goes through the activity, a root view, a Window or itemView. I remove the casts and keep every declared type unchanged, so the assignments still produce the same typed references. This probably relies on compileSdk being high enough for the generic overload, which I still need to confirm in the build config.

There is one edge case to watch. Where the lookup is passed straight to a method or chained, inference has no target type, so I leave those as they are. Where a cast sits on a split-line expression, as with stopCharging in ChargeStatusFrag, it is harmless to keep. A mistyped id still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast. There is no behaviour to test beyond checking that the project compiles and the screens inflate as before.